Validating an intermediate-CA CSR whose subject key is elliptic-curve does not work today. Reading the CSR's EC public key fails, so the signature check and the initial-CRL check reject or error on requests that should pass. RSA requests work. EC CSRs should validate the same way RSA ones do, in all three places that read the CSR key.

Right now the proof-of-possession check builds a JcaContentVerifierProviderBuilder from the CSR's SubjectPublicKeyInfo with no provider set. That falls back to the JDK's installed providers, which probably resolve no EC key factory by the key's OID, so building the verifier throws. The catch then turns that into ok = false, and a good EC CSR gets reported as a bad signature. The key-reading path that uses JcaPKCS10CertificationRequest.getPublicKey has the same gap. The initial-CRL check, which takes the key from the CSR, does too.

I'll keep one BouncyCastleProvider instance as a static on this class. I'll pass it explicitly through setProvider and not register it globally with Security.addProvider. That keeps the process-wide provider list unchanged and leaves the fix local. The two other functions get the same setProvider call and reference this shared instance. The RSA paths should behave as before. Tests should cover an EC key, for example one made with ECGenParameterSpec, that passes both validate-ica-csr and validate-initial-crl. They should also check that RSA CSRs still validate and that a tampered signature is still rejected.